The file copy helper leaks open file handles when something goes wrong. If the destination file cannot be opened or the copy fails partway, the source and destination streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

The copy method first ensures the parent directory exists. It then opens a FileInputStream on the source and a FileOutputStream on the dest, and runs IOUtils.copy. Only after that does it call IOUtils.closeQuietly on each stream. The closing happens only on the success path. If the FileOutputStream constructor throws (for example, dest is not writable) or IOUtils.copy throws mid-transfer, the exception leaves the method and every stream opened so far stays open until garbage collection. On platforms that lock open files, that can also block later deletes.

I'll keep opening the source outside the block. If that throws, nothing has been acquired yet. I'll declare destOutputStream as null, then open it and do the copy inside a try. The finally closes both with closeQuietly, which tolerates a null destination. The original IOException still propagates to callers. Similar unguarded stream handling elsewhere in the helper probably exists and still needs a look. A test should copy onto an unopenable destination, such as an existing directory, and check that an IOException is thrown and the source file can still be deleted afterwards.